The estate match list still calls the old API accessor, `App.instance.getApi().getEstateMatchList(...)`. It still overrides the old adapter hook name, `newView`. It still calls `adapter.updateItem` after a preloaded response. The rest of the list fragments now use the mobile API through the session manager and the renamed adapter hooks. This fragment should follow the same conventions so it keeps fetching recommendations and still draws its rows.

Today the page loader builds a query with the page index and an `EstateID` equals filter, then calls `getEstateMatchList` on `App.instance.getApi()`. Sibling fragments now go through `App.sessionManager.getMobileApi()`, so I am switching this call to `getResResCustomerRecommend` with the same builder JSON. I should still confirm that its `Result` shape matches what the list parsing expects. The row factory override is named `newView`, while the other `PagedListFragment` subclasses now override `createView`. If it is left alone, the override probably no longer binds to the base hook, so I am renaming it and keeping the inflation and holder setup as they are.

In the preload handling, the code reads `_Data` when `__success` is "1" and `__response_from` is "21", then calls `adapter.updateItem(nodeData)`. That child is the row node that was handed over, and it has been mutated in place. So `notifyDataSetChanged()` is enough to redraw it, and I don't need to rely on an update method that may no longer exist. The flag reset and the logging stay the same. A test should pin that a preload with `__response_from` "21" refreshes the list and resets `__success` to "0". It should also pin that the first page issues the recommend request with the `EstateID` filter.